The conversation fragment no longer builds against the current router service manager. Its service accessors for the multiplayer, handle-message and party services are now plain properties rather than getter functions, so every call written as a getter call fails to resolve. One network call's lambda also needs to bind to the right parameter of enqueue. I want the fragment to compile again with exactly the same runtime behaviour: opening parties, showing waiter order info, the pay-live dialog, remarks, jumping to user pages and the online-status check. The same fix is needed at the other call sites across the app.

Right now the fragment reaches its services through calls like RouterServiceManager.getMultiplayerService(), getHandleMessageService() and getPartyService(). Each result is nullable, and the code already guards it with the safe-call operator. In the layout setup it calls showWaiterOrderInfo on flContent only in the first branch of the height logic, and it calls partyOpen on rlContent in either case. showPayLiveDialog assigns mPayLiveDialog from a run block on the handle-message service. The menu code reads canSetRemark to decide whether the remark item appears. setRemark builds the "ID | 备注名" hint from getRemark, and the avatar path calls jump2UserPage.

The cause is on the manager's side. It probably exposes these services as Kotlin properties now, so the get-prefixed call syntax no longer resolves from Kotlin. Other files show the same pattern: getImService becomes imService, getPartyRoomService becomes partyRoomService, and getRoomId() becomes roomId. I could add getter wrappers back onto the manager to spare the callers. That would leave two ways to reach the same services and work against the move to properties, so I update the callers to property access. Keeping ?. everywhere matters because the properties still look nullable, and null should still mean "skip quietly".

The checkOnline call needs separate care. userStatus(targetId).enqueue currently takes a trailing lambda. If enqueue now has a parameter after the success callback, probably an optional error handler, a trailing lambda would bind to that last parameter instead of the success one. Passing the lambda inside the parentheses makes it the first positional argument again. The body stays as it is: keep entries with status equal to 1, then call setGone on tvOnline with the "non-empty and hint not equal to STATUS_TEXT" condition. I still need to confirm enqueue's actual signature.

Every other caller of these services has to follow, and the other modules show that work is under way. I still need to search the project for any remaining get-prefixed calls, including ones from Java, which would need the generated getters. Testing is mostly a matter of whether the project compiles. Beyond that, a check should confirm that partyOpen still runs on both layout branches, and that showWaiterOrderInfo runs only on the first. It should also confirm the remark menu item still depends on canSetRemark, and that the online indicator still follows the status filter.